When one of the photos picked for a collage cannot be decoded, the collage screen stays empty: no area gets a picture, even though the other photos loaded fine. The collage should still appear, with the photos that did load filling every area of the layout, the unreadable one simply left out. A few related rough edges should go too. Leaving the layout panel without saving should restore the last saved layout, not keep the unsaved pick. A save that fails to write should tell the user instead of carrying on silently. Asset streams opened for bitmaps should not stay open.

Today loadPhotoPieces starts one Picasso Target per path, up to the layout's area count, and collects bitmaps into pieces in arrival order. onBitmapLoaded hands the pieces to puzzleView only once pieces.size() equals pieceCount, and onBitmapFailed is empty. So one unreadable file means that count is never reached and the view gets nothing. The repeat branch also tests selectedPaths.size() against getAreaCount() and wraps with index % pieceCount. Both assume every load succeeded, and pieces.get would go out of range if I only loosened the trigger.

I want failures to count toward completion. A small int[] failed holder works because the anonymous Target needs an effectively final reference it can bump. onBitmapLoaded then fires when pieces.size() + failed[0] equals pieceCount. It decides whether to repeat by comparing pieces.size() to the area count, not the number of paths, and it wraps by pieces.size(). onBitmapFailed increments the counter. If it turns out to be the last callback and at least one bitmap exists, it fills every area from index 0 by wrapping over what loaded. I keep this inside the existing callbacks rather than reworking loading into something like a latch or a sequential chain. Both callbacks probably arrive on the main thread, so a plain counter is enough and the arrival-order behaviour stays as it is. If every load fails, pieces is empty and nothing is added, which avoids a modulo by zero. The empty-collage outcome remains for that case. Whatever else onBitmapLoaded does after adding the pieces still needs a look, to decide whether the failure path should do the same.

The layout panel has a restore point. On entering LAYOUT, collageLayout, ratioPosition, savedPieceRadian and the padding are recorded. The close path resets padding and radius but never the layout, so an unsaved pick survives. I add a check there: if puzzleView.getPhotoCollageLayout() is not the saved collageLayout, call updateLayout(collageLayout). Comparing by reference avoids a needless relayout when nothing changed. I also fix the comment so it lists the layout among the restored values.

For saving, doInBackground already returns null when FileUtils.saveBitmap fails. onPostExecute turns the drawing cache off and then goes on to store the path and open the share screen, so a null result reaches it. I show a Toast, "哎呀！出错了", and return early after disabling the cache, so the cache is still switched off. The asset reads in the bitmap loader and the filter thumbnail code open an InputStream and never close it. Try-with-resources fixes both, and the same pattern goes into FilterDialogFragment. Selecting a text sticker should also reset textTouched to false before refreshing the controls. That flag probably has to start clean for each newly selected sticker, and I should confirm how it is read.

Tests should pin down the main case. Start with two valid coloured photos plus a file of a few junk bytes. The layout should have three areas, every area filled with red or green pieces, both colours present, and each piece covering its area. The start helper should wait for as many pieces as there are paths, not the count of good photos. The layout test should pick another layout, close the panel, and assert that the first layout object and the first piece's area bounds come back.